The settings action code is cluttered with casts that do nothing. String literals passed into SettingsUiState.copy are cast to String even though they already are strings. The view model's state value is cast to SettingsUiState before its speedTest field is read. The same thing happens in serializers, use cases and composition setup elsewhere. These casts make already long argument lists harder to scan, and they hide which conversions actually carry meaning. I want them gone wherever the types already line up. Behaviour must stay exactly the same: same state transitions, same messages, same speed-test gating.

Today the update loops read the current value with getValue and try compareAndSet with a copied SettingsUiState. They retry until the swap succeeds. Three of these loops pass a literal status message through a cast to String: "Crash report copied to clipboard", "Checking for updates…" and "Checking for a new server…". A literal is already a String, so that cast adds nothing. In case 11, the code reads viewModel4.mutableState.getValue() and casts it to SettingsUiState before taking speedTest. That cast is only needed if the compiler does not already know the value's type. I am relying on mutableState being typed as a flow of SettingsUiState. That is worth a check, because elsewhere in the same loops the raw value is held as Object and still cast in the copy call, and I am leaving those casts alone.

I am only removing casts that are provably redundant at the call site. I am not retyping the local value variables from Object, because that spreads into every loop and every copy call, and this task is about noise, not structure. The trailing int mask differs between cases and stays tied to its own argument list. The other arguments also stay the same, including the two booleans near the end that mark update-checking versus server-fetching. The comment about the mask stays.

The other files need the same treatment, each resting on a generic return type the compiler already infers. That covers decodeNullableSerializableElement with typed serializers, the L$0 and L$1 fields in the ordering use case, and mainContext.getValue() passed to createScope. If any of these turns out to be raw, the build will fail, so compiling is the first check. Tests should confirm that each action still emits the same status message and flags. They should also confirm that a speed test starts only when speedTest is null or its phase is null.